The solve screen's dialog listeners hold their dialog under the unclear type name j_2 from androidx.appcompat.app. This hides what the field is and no longer matches how the screen builds its dialogs. The listeners should hold and accept a standard AppCompat AlertDialog so the code reads clearly and builds consistently.

DismissDialogListener keeps a SolveUI and a dialog typed as j_2, imports that unclear name from androidx.appcompat.app, and takes both in its constructor. The solve screen is being rewritten to build its dialogs as androidx.appcompat.app.AlertDialog. Once that happens, passing one into a constructor that expects j_2 probably stops compiling, or at best leaves the type meaning nothing to a reader. The fix is to retype the field and the constructor parameter as AlertDialog and swap the import. I'm not adding an adapter or a wrapper type, because that would keep the meaningless name alive.

SolveHelpListener has the same fully qualified j_2 field and constructor parameter, so it needs the same change. Its AnimationFlagListener import also moves to app.cubex.input.PatternUtils. The click handling that calls into the dialog should still be checked against AlertDialog's API; dismiss() is probably all it uses. A test should confirm that a click dismisses the AlertDialog it was given.